The object-formatting helper in StringUtils is named valueOf, which reads like the JDK's String.valueOf and sits awkwardly beside textOf. Readers of the toString methods can't tell what it does. It should get a clearer name, with every model's toString output unchanged.

Reply.toString builds a JSON-like string by hand. Plain fields go through StringUtils.textOf and are wrapped in quotes. The comments list and the role object go through StringUtils.valueOf unquoted, so they print as nested structures. The trouble is the name. valueOf is easy to mistake for String.valueOf, and it doesn't say how it differs from textOf. Anyone reading these toString methods has to open StringUtils to find out which helper does what. I'm renaming it to formatObject, which says it renders an arbitrary object such as a list or a nested model. I'm not changing its logic.

This is a rename across the project, not a fix for Reply alone. ThreadGroups, Author, ForumInfo, ThreadSummary, Notice, MessageCount, RoleInfo, ThreadList and TopicDetail all call the helper, so every call site has to move to the new name. Otherwise the build breaks once the old method is gone. A test should pin down that Reply.toString produces the same string as before, including null comments or role, whatever the helper prints for those. The quoting around each field should also stay as it is.